The account jobs tests can pass even when a user could never actually reach the flow. The shared `opened` helper clicks a view without checking that it is visible. The client-of-pro test checks that `business_view` is visible, but not what it says, or whether `list_business` shows as well. The tests should fail whenever the screen a user sees is wrong.

Right now `opened` clears the pending started activities, calls `performClick` on the entry view, and waits until an intent shows up. Robolectric lets `performClick` fire on a view that is hidden or sits under a gone parent. So a test can launch an activity from a button no real user could tap, and still pass. I want `opened` to check `entry.isShown()` before the click, with a "not on screen" message. That one check in the helper covers every caller, so I don't have to add checks at each call site.

In the client-of-pro case, the test asserts only that `business_view` is `VISIBLE`. I also want it to confirm the view contains the "Switch to business" text, using the existing `find` helper. And I want it to assert that `list_business` is not shown, so the client cannot see both the switch prompt and the business list at once. Some existing callers of `opened` may be clicking hidden views today, so those tests may now fail. Each such failure is a real problem to fix, not a reason to loosen the check.